The scan host fragment declares itself a cache-stats source, and the scan page base declares itself a page host. The scan-related fragments should instead be reachable through one shared provider role, so that lookups find them consistently instead of through unrelated interfaces.

Right now QRCodeManagerFragment implements QRCodeScanHost together with CacheStats from the inject package, and QRBaseFragment implements PageHost. Neither of those second interfaces says what these fragments really are. The manager fragment's javadoc describes it as the object that hands presenters the camera, the controllers and the event subjects, and a comment about field names says getDataProvider returns one of its fields. That reads like an object provider. So I'll switch both fragments to objects.ObjectProvider and swap the imports to match. I'd rather use one shared interface than keep two unrelated markers, so that any code walking the fragment tree can rely on a single contract.

Things still to check. I need to see what ObjectProvider requires, since the methods these fragments currently have for CacheStats or PageHost may not satisfy it. I also need to find every place that casts to or checks for CacheStats or PageHost on these classes, because those call sites will stop matching once the interfaces are gone. A test should confirm that both fragments are recognized as ObjectProvider and that a presenter can still resolve its scan host through that lookup.